The reader code's single-argument callbacks, such as ContextViewFactory, ReaderLambda and LambdaDispatcher, implement a project-local one-argument interface whose apply method is named `D`. Call sites have to cast or wrap Kotlin lambdas to cross into them, for example `c3.k_2(onDone)`. This makes the code hard to read. It also stops these objects being passed wherever a plain Kotlin function type is expected. The wanted outcome is that they behave as ordinary Kotlin `(Any?) -> Any?` functions, so callers invoke them and pass them around like any other lambda.

ReaderContent currently builds the swipe layout with `ContextViewFactory(...).D(activity)`. It feeds fonts into the configuration with `ReaderLambda(8, ...).D(configuration)`, and the font picker result calls `ReaderLambda(5, viewModel).D(uri)`. All of these go through the `c3.k_2` interface. Its method name says nothing, and it does not match Kotlin's own `Function1`, so the lambda classes cannot be handed to Compose APIs directly. Elsewhere, that mismatch is why a `c3.k_2` wrapper around `onDone` is needed.

I'm making ContextViewFactory and ReaderLambda implement `Function1<Object, Object>` and renaming their `D` to `invoke`. Every caller then has to move to `invoke`: the three calls in ReaderContent, the `lookup.D(href)` call inside ReaderLambda, and the LambdaDispatcher calls in ReaderScreen. The fields typed `c3.k_2` in SectionContent and SearchBarContent also have to become `Function1`, as does the cast to `c3.k_2` in WebViewCallbackAdapter. I could have kept `c3.k_2` and added a bridge method, but then two names would exist for the same call, and Kotlin callers could still not use these objects as function values.

Behaviour must not change. `invoke` keeps the same switch over `kind` or `selector`, so every branch, including ReaderLambda's default branch, should work exactly as `D` did. Any other `c3.k_2` implementers, and casts to `k_2` left in other files, still need a look, because a leftover cast to the old type would fail at runtime. The existing WebReaderTest call should change to `invoke`. It should keep asserting that selector 8 produces two font-family declarations, with "Kai.ttf" as the first face.